The insets listener for CollapsingToolbarLayout calls ViewCompat and WindowInsetsCompat through short, unclear method names (n, c). It should call them by their readable API names, so the code is easier to follow and keeps working against the library's real method names.

The listener throws if the layout is null. It then keeps the incoming insets only when a ViewCompat check on the layout passes, and stores null otherwise. It compares the result with the layout's field A through ObjectsCompat.equals and calls requestLayout only when the value has changed. Finally it returns windowInsets.c(). From the comments and the ternary, ViewCompat.n is probably the fits-system-windows query, and c() is probably the call that consumes the system window insets. I will map them to ViewCompat.getFitsSystemWindows and WindowInsetsCompat.consumeSystemWindowInsets.

I am keeping the logic exactly as it is: the null check, the equality guard that avoids extra layouts, and the return of consumed insets. Only the names change. Other files that use the same short names probably need the same rename, so that still needs a look. A test should confirm that the insets are stored only when the layout fits system windows, that requestLayout is not called when the insets are unchanged, and that the consumed insets come back.